Several Robolectric test classes keep their own copies of the same small helpers: one that runs whatever is due on the main looper, and one that launches the activity a screen just started. Keep one shared version of each in the common test support so the copies cannot drift apart.

Right now PurchaseTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CartTest has its own package-level idle(), and MastersTest inlines the same call. MastersTest also has a private started(Activity) that reads getNextStartedActivity, resolves the class from the intent's component and builds it with Robolectric, and ReportsTest.fromHub repeats that code inline. I'm moving both into TestSupport as idle() and startedBy(Activity), since TestSupport already holds waitUntil and the other shared helpers. This needs new Robolectric, Intent and Looper imports there, if they aren't already present.

In PurchaseTest I'll statically import TestSupport.idle next to waitUntil. That way the existing idle() calls compile unchanged, and the Looper import can go. I still need to check whether other test classes in the package call CartTest.idle(). The helpers keep their exact behaviour, so the existing tests are the check: if they pass the same way, the refactor is correct.